When the Windows version rule is given several service-pack entries for the same OS, such as "WINXP.SP2:WINXP.SP3", it stops at the first mismatch. A machine on SP3 then gets a warning even though SP3 is listed. Any listed service pack that matches should pass.

Right now, in the service-pack check, a mismatch sets status to 2 and breaks out of the loop at once. A match sets status to 1 and keeps going. So the first entry for the OS decides the result whenever it does not match, and later entries are never looked at. The break is simply on the wrong branch. The fix is to swap it: a mismatch records 2 and moves on, and a match records 1 and breaks. A mismatch still gives a warning if no later entry for this OS matches, because status is left at 2. The comment describing the behaviour has to be updated to match.

Tests should pin down that "WINXP.SP2:WINXP.SP3" on SP3 passes, that the same list on SP1 warns, and that a single matching entry still passes. I should also check what happens when the status is left over from a previous evaluation.